AbstractScript loads the configured per-engine header and footer scripts through its own private file-reading routine, which always decodes as UTF-8. That duplicates file handling the project already has elsewhere. Header and footer files should be read the same way the rest of the codebase reads files, so there is one place that defines how script files are loaded.

Right now the constructor of AbstractScript looks up "script.<engineName>.header" and "script.<engineName>.footer" with config.getPath. When a path is set, it calls a private static readFile helper that reads all bytes through java.nio Files and Paths and decodes them with StandardCharsets.UTF_8. That is the only reason the class imports those nio types. Keeping a one-off reader here means file access is defined twice in the project. I want to drop readFile and build a com.belvenix.io.ISCFile from the filename and call getAsString, in the same null-guarded spots.

There are two things I still need to check. First, what charset ISCFile.getAsString uses, because if it is not UTF-8, headers with non-ASCII characters would be decoded differently. Second, whether it throws on a missing file the way readAllBytes does. The constructor already declares exceptions, so a checked exception there is probably fine. When a path is unset, header and footer are still left untouched. A test should load a config with a header and footer that contain non-ASCII text and check they arrive intact, and another test should confirm that a missing header path leaves header unset.